The test helpers in the shared test base class build calendar event rows and locate list rows by label on their own. Other test code, such as launch or seeding code, needs the same logic, so it is duplicated and can drift apart. Event construction and row lookup should each be defined once and shared. The tests must keep the same behaviour, including the description the base class adds to each event.

Host.row currently finds the view whose text matches the label through withText and returns that view's parent, cast to View. Host.event fills a ContentValues field by field: calendar id, title, location (the first three characters of the title when it is longer than three, otherwise empty), description, start, end, all-day as 1 or 0, and availability. It then inserts the row into the CalendarStandIn. The standin package already holds PebbleStandIn and CalendarStandIn. A shared Start class there can own the event-building and row-lookup logic, so that other test entry points can seed calendars and find rows the same way.

I am moving everything except the description into Start.event, with the location passed in, so the caller still chooses it. Host keeps its "about " + title description on top. Start.row takes the activity from main.get() plus the label. It has to return the same parent view that withText found before, or existing clicks and assertions will break. Start itself needs to be created and probably wired into other callers. The existing tests should pass unchanged; that confirms the values and the rows found are the same as before.